The voice playback settings class exposes its stored values (auto-play status, play time, the repeat switch, repeat days, and whether the timing tips dialog has been shown) only as Java-style getter and setter functions. Kotlin code in the voice module reads and writes them as properties, so the module does not build. The settings should be readable, and the repeat switch writable, with Kotlin property syntax. Java callers, the stored keys, the defaults and the caching must all stay as they are.

Right now VoicePlayStatus declares getAutoPlayStatus, getPlayVoiceTime, getVoiceTimeStatus/setVoiceTimeStatus, getRepeatTime and isShowTimingDialog as plain Kotlin functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So Kotlin callers that write something like VoicePlayStatus.get().repeatTime do not resolve. VoiceSettingViewModel already assigns repeatTime as if it were a property, which is one such failure.

I plan to turn each getter into a property with a custom getter, and to make voiceTimeStatus a var with a custom set and get and no backing field. The bodies stay the same. autoPlayStatus still reads storage once and then serves currentStatus. playVoiceTime still falls back to "8:00". The repeat switch still defaults to false, and the tips flag still reads false until it is written. The generated JVM accessors keep their names (getAutoPlayStatus, setVoiceTimeStatus, getVoiceTimeStatus, getRepeatTime, isShowTimingDialog), so Java callers such as the entity builder should compile unchanged.

I will not make repeatTime a var, because it has a separate writer that serialises the list, so it stays a val. That means the ViewModel must call setRepeatTime(defaultList) explicitly, and the default Monday-to-Friday list is then persisted and read back. I also need to check that setRepeatTime does not clash with the new getter, and look over the other Kotlin callers and binding expressions. A test should pin down three things: that setting voiceTimeStatus round-trips through storage, that an empty repeatTime in the ViewModel leads to the default list being stored and returned, and that the JVM accessor names are unchanged.